Picking a language in Settings only takes effect while the app stays running. Once the app is started again, it comes back in the default language even though the choice is still stored. The stored language should be applied at every start, so the dashboard and screen titles appear in the language the user chose.

Today the language preference's change listener does all the locale work inline when kind is 0. It builds a Locale from the new value, sets it as the default, copies the application resources' Configuration with that locale, updates the resources, and recreates the activity. Nothing else reads the stored "language1" value, so a cold start skips this and falls back to the system locale. I will move the locale steps into a public static method on the listener that takes a Context and the language string. MainActivity's onCreate can then call it with the stored value before inflating its layout. That keeps one code path rather than copying the configuration logic into the activity.

When nothing is stored, the activity should leave the locale alone, so the call only runs for a non-null value. The method keeps using the application context's resources, as the listener already does. Tests should cover two things. Choosing a language in Settings should change the action bar title and the dashboard button texts after recreation. Starting with a language already stored should show those texts in that language from the start.